Closing the face swap bottom sheet is logged in analytics as "Close Continue Registration Popup". That is a copied label, and it merges these closes with a different popup's data. The sheet also has type mismatches in how it sizes its recent-face thumbnails and in how it checks the storage/media permission. The close event needs its own accurate name, and the sheet needs to build and behave correctly again.

The close icon's listener in FaceSwapPopupBottomSheetDialog sends "Close Continue Registration Popup". That label was clearly carried over from the registration popup. Anyone reading the dashboards cannot tell face swap dismissals from registration ones. I am renaming it to "Close Face Swap Popup", the same way the video enhancement sheet gets its own "Close Video Enhancement Popup". Any dashboard or funnel keyed on the old string for this sheet probably needs a look. A test should pin down that tapping icCloseBlackIcon fires exactly the new event name and still dismisses the sheet.

Two typing problems sit in the same file. The recent-thumbnail loop builds LinearLayout.LayoutParams from requireContext().getDimensionPixelSize(...). Judging by the fix needed, that helper probably returns a non-Int type, while LayoutParams wants Ints. So I convert both width and height with toInt() rather than change the helper's signature, which other callers may rely on. Also, PermissionsHelper.hasPermissions is passed arrayOf(permissionToRequest) directly. It most likely takes a vararg, so the array has to be spread with *. Otherwise the check does not type-check as intended. The permission flow stays the same. A request is made only when the permission is missing and no rationale is due, and otherwise the picker opens directly. A test should cover the missing-permission case and the already-granted case.